In a tree whose column is checkable, each row's cell widget sits on top of the checkbox that the column paints at the row's left edge. The box is hidden, so the user cannot see which rows are ticked. Cells in a check column should start to the right of the box. They should keep at least their preferred width, and the column should grow wide enough to hold both.

Right now RowRenderer.place gives every cell widget bounds that start at x 0 and run the full getWidth() of the column. CheckRowRenderer paints its box at the left of each row in paint, after super.paint, and the child cell widgets cover that same strip. That is the cause. The preferred width is the larger of 40 and the content's preferred width, so it leaves no room for the box either. I'd rather not special-case check columns inside place. I'll add an overridable inset on RowRenderer that defaults to 0, and CheckRowRenderer returns BOX + 2. place then offsets the x by that inset and shrinks the width by it. contentPreferredWidth adds the inset, so cells do not end up narrower than their own preferred width.

The test should build a checkable column over a few items and check that each cell's row view starts at x 12 or more. It should also check that no child is narrower than its preferred width. Then it selects row 1 and samples pixels inside the box area: the selected row should show the tick colour and the unselected row the background.